The game status parsing helpers always hand back a plain Game, even though each parser only ever builds one concrete kind of game. Every caller then has to cast the result to the game it expects, and a wrong cast only fails at runtime. The parse-by-case path also depends on bringing a converter's extension into scope, which is easy to misread. Callers should get the parser's concrete game type back directly, with the same fallback behaviour as today.

Today parseGameOrDefault takes an untyped IGameParse. It returns parser.defaultGame(gameType) when status is null. Otherwise it tries to parse inside a block whose getOrNull() falls back to the default. parseGame just forwards to it. parseGameByCase wraps a call in with(GameConverter) so that the RoomGameCase.convertGameByCase extension resolves. All three return Game, so the concrete type the parser knows is lost. The cause is that the parser interfaces are not generic. I want IGameParse to carry its game type G, bounded by Game, and IMessage10049Parser to carry a T bounded by Game. The helpers can then return G unchanged. I also want to turn GameConverter's extension functions into ordinary functions that take the parser and roomGameCase as arguments. The existing comment already warns that the parser's own four-argument convertGame and the extension convertGame are easy to confuse. Plain calls on the object remove the with block and that ambiguity.

The fallback paths must keep their types. When status is null, or when parsing throws or yields null, defaultGame has to return a G, so every parser's default must match its declared type. The interfaces and all their implementations need type parameters. Any caller that relied on the extension syntax has to switch to the explicit form. Any caller that casts can probably drop the cast. Stricter typing may surface small mismatches in the game classes, such as the startId conversion in XOChess, so those still need a look.

A test should pin down several things. A null status gives the typed default. A parsing failure gives the typed default. parseGame matches parseGameOrDefault. parseGameByCase returns whatever the parser's convertGame produces, with its concrete type intact.